The PIN modify screen still imports its snackbar helper from the old top-level location in the videodownloaderlib package. Other screens now share a single set of view helpers. This screen should use that shared helper too, so the wrong-PIN message keeps working and all screens show snackbars the same way.

Right now PinModifyFragment imports showSnackbar from com.elvalia.videodownloaderlib. When the pin view reports a wrong PIN, it calls showSnackbar(binding, message, -1). The shared helpers now live in app.res.drawable. There, showSnackbar is an extension on ViewDataBinding that builds the snackbar on the binding's root and shows it. TabHolderFragment is being switched over the same way. So I'm changing the import to app.res.drawable.showSnackbar and calling binding.showSnackbar(getString(R.string.pin_wrong_message), -1). I'm not aliasing the import the way the PIN assignment and progress screens do, because this file already uses the name showSnackbar.

The duration stays -1. That is Snackbar's short-duration constant, so what the user sees does not change. The click listeners and the view-binding delegate import stay as they are. Any other callers of the old top-level helpers probably still need a look. A test should check that entering a wrong PIN shows the wrong-PIN message as a snackbar.